Robolectric test classes that open activities never close them, so a screen started in one test can probably stay alive into the next and carry state or leak memory. Every test class that opens screens, including the live tab test, should have those screens shut down after each test.

Today the live tab test starts a server in a @BeforeClass method and stops it in an @AfterClass method, but nothing runs per test. Across these test classes the pattern is Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so the activity is left resumed and is never paused or destroyed. I suspect that is what lets state and listeners from one test bleed into later ones.

Rather than give each class its own @After method that tracks controllers by hand, I'm adding one shared JUnit rule, Screens, that every such class declares as a @Rule field. Paired with Screens.start, it can probably remember each controller it creates and tear them all down once a test ends. Screens.start replaces the direct buildActivity calls elsewhere. In this class the change is just the rule field and the imports for Screens and org.junit.Rule, so the per-test cleanup applies to it too. The class-level server setup and shutdown stay as they are. Any place in this file that still builds an activity directly still needs a look, because only activities created through the helper would be tracked. A test should confirm that the class still passes, and ideally that a started activity reaches the destroyed state once the test finishes.